If a score is first played from start to finish and then replayed for a column range (for example columns 2 to 3), the range replay loses its notes. The second run either gives no note callbacks or ends wrongly, because the first full run has damaged the loaded note data. A note-off left over from an earlier run can also be counted toward the new run and bring on the end callback too soon. Replaying any range after any earlier playback should give the same cursor callbacks as playing that range fresh.

When setStartTimeIntercept returns -1, getNodeList makes notesList the very same list object as jsonNote's notes, as its own comment says. The method starts with notesList.clear(). On the next call that clear empties jsonNote's notes, so a later range filter has nothing to select from. The fix is to give notesList a fresh ArrayList on every call, not to clear it. Then the full-score case can still alias jsonNote's notes without the next run wiping them. Copying the notes in the -1 branch would also work. A fresh list at the top is simpler, though, and it covers every branch.

The second problem is noteIndex. Each note-off timer increments it, and palyEnd fires when it equals notesList.size(). reset() zeroes the counter and clears mDisposables, but it only drops the references, so the timers are not cancelled. A timer from the previous run can still fire and raise the new run's count. I'll add a playGeneration counter that reset() bumps. Each timer captures the current value, and on a mismatch it returns before it touches noteIndex. The stale note-off should still send its NOTE_OFF, so the guard comes after playMidi(128, …) and no pitch is left hanging. reset() should also call stop() before it clears, so pending timers are cancelled and not just forgotten. The generation check covers a timer that is already running.

For the test, I'll pull the start/poll/stop loop into a helper and drive the intercepts through a mutable array. The test plays the full score and keeps the existing ordering checks. Then it sets columns 2 and 3, calls startInit again and replays, expecting exactly four events with "end" last. That pins both the aliasing fix and the correct end count. closeSynth moves to after the second run.